After hiding documents (or an APK) from the gallery doc picker, navigation back to the hidden list misbehaves. The picker's tab pages also stay attached to the activity rather than the picker screen. The picker's tabs should belong to the picker screen, so returning to the hidden APK list works and stale tab pages do not linger.

Right now GalleryDocTabsAdapter takes a FragmentActivity and builds its FragmentStateAdapter from the activity's supportFragmentManager and lifecycle. The tab fragments (GalleryDocExtensionFragemnt, tagged "f0", "f1", and so on) therefore live in the activity's manager, not inside GalleryDocPickerFragment. Their lifetime is tied to the activity, not the picker screen that hosts the ViewPager2. When the picker is popped or recreated, the old pages can outlive it, which probably confuses navigation after a hide. The fix is to take a Fragment and use its childFragmentManager and lifecycle. The FragmentStateAdapter(Fragment) shortcut would do the same, but passing both explicitly keeps the current two-argument form.

The caller in GalleryDocPickerFragment passes `this` instead of the activity. Its `activity?.let` wrapper can stay, though it is no longer strictly needed. Anything that looks up tab pages by tag on the activity's manager needs to move to the picker's childFragmentManager. The instrumented test's pickerTabTitles helper has to find the picker through the NavHostFragment's primary navigation fragment. The test should also check that after the APK hide, the nav controller settles on nav_apk_fragment.